The time-stamp response wrapper uses generic positional names for its two parts: first, second, getFirst and getSecond. Callers end up writing code like resp.getFirst().getSecond() to reach the status, which hides what they are reading. I want the pair named after what it holds, a status info and an optional time-stamp token, so that code reading responses says what it means.

Today DerPairSequence reads the first element of the sequence as an Asn1Encodable and, only if more elements remain, reads a second one as an AlgorithmInfo. toValue writes the first element, then the second only if it is non-null. The accessors getFirst and getSecond expose both. In a time-stamp response these positions hold the status info and the optional token. The generic names make callers such as TimeStampResponse hard to read. Its getStatus needs a comment to explain that the status is "the second element of the first pair".

I am renaming the fields and getters to statusInfo/getStatusInfo and timeStampToken/getTimeStampToken. I keep the parsing, the optional handling and the encoding order exactly as they are. The token still stays null when the sequence has one element, and toValue still leaves it out. I keep the field types too, since a retyping would ripple into other classes. The getters are public, so every caller breaks and must move to the new names. TimeStampResponse needs this in its constructor and in getStatus. There, the status info's own accessor also gets a meaningful name, getStatus, which is a change in another class. Other callers still need a search. A test should parse a one-element and a two-element response, check that getTimeStampToken is null and non-null respectively, and check that re-encoding gives the same sequence.